The tests still call the persistent key-value and network helper as `app.report.EventReporter`. That name suggests analytics reporting, but the object actually stores values such as `version_code` and theme or config paths, and loads requests from the network. The object is being renamed to `app.report.DataRepository`. The tests need to follow the new name so they compile and keep exercising the same save, get and load behaviour.

Right now this test seeds `version_code` with `EventReporter.save` so nothing is cleared as a version change. It then fakes a connected Wi-Fi network through the Robolectric shadows and sends a request to the temporary `ApiServer` with `EventReporter.load` using `DataSource.Network`. The object keeps its API under the new name: `save` with a `Request` carrying `storeValue`, `get` with a key, type and default, and `load` with a `ResponseSpec` and a data source. So the fix here is a name swap in the import and at each call site. A type alias or a deprecated forwarding object under the old name would also keep the tests compiling, but it would keep the misleading name alive. Since every caller is updated together, I prefer a clean rename.

The same rename has to go through the other tests that touch it, including `ConfigCenterThemeTest`, `AppIconAndThemeUpdateTest` and `ConfigCenterTest`, plus the production callers. I still need to check any reflective or string-based references to the old class name, and any stored keys that might depend on it. No behaviour changes, so the existing assertions stay as they are. Passing them shows that storage keys and network loading work the same under the new name.